Several places that build a new list from an existing collection get the initial capacity from an opaque helper, `l1.k_2.o0`. A reader cannot tell what it does without tracing it. VoiceManager has four such spots: the FST path lists in its voice loading code and the list built in `setLibraries`. Many other classes have the same pattern. These sizing calls should use the standard Kotlin library routine, so that the intent is obvious and the code no longer depends on an unclear internal helper. Behaviour should not change.

VoiceManager sizes each new ArrayList with `l1.k_2.o0(...)` before filling it. This happens for the list of FST files built from the fixed names "phone.fst", "date.fst" and "number.fst", for the list of absolute paths taken from the filtered files, for the list built from the voice's "fsts" string list, and for the meta list in `setLibraries`. From how it is used, o0 probably returns the collection's size, or some default when the argument is only an Iterable. That is the job of Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The name of `o0` says nothing, and every reader has to look it up.

I plan to call `CollectionsKt.collectionSizeOrDefault` with a default of 10 directly and import `kotlin.collections.CollectionsKt`. I choose this over keeping `o0` with a comment, because the library function is self-describing and the Kotlin stdlib is already on the classpath (other classes import `kotlin.jvm.functions.Function1`). I will still check that `o0` really has the same semantics, size for a Collection and a fallback otherwise, before I treat the swap as purely cosmetic. The capacity is only a hint, though. Even if the default differs, the list contents stay the same, because the loops that follow call `add` for every element.

The same call appears in ViewUtils, DevModeLongClick, DeviceActions, GuideHelper, EventRunnable, GroupJoinAction, DeviceOptionsDialog, DialogCallback, DevDialogClick, DispatchTask and probably others. I will replace it everywhere in one pass so that no caller of `o0` is left behind. After that, `o0` may be unused and can probably go. Tests should confirm that the FST path lists and the `setLibraries` output keep the same order and number of elements as before, including when the input is empty.